Several Robolectric test classes each carry their own way to wait for the app's sync. The watcher tests call a `sync()` helper on `WatcherScreens`. `PushNotificationsTest` has a private `settle()`. `SyncTest` and `AddDeviceTest` inline the same queue-a-callback-and-await code. All of them do the same thing: queue a sync through `SyncManager` and block until it finishes. The copies drift apart and clutter the tests. Tests outside the watcher package cannot reach the watcher helper. I want one shared way, available to every test, to run a sync and wait for it.

Today the watcher tests such as `ConversationTest`, `InviteTest` and `WatchersTest` call `WatcherScreens.sync()`. That helper queues a sync with `SyncManager.queueSync`, passes a callback that flips an `AtomicBoolean`, and blocks on `Hosts.await` until the flag is set. `PushNotificationsTest.settle()` does the same with a boolean array. Its comment points out that waiting on a sync queued now also waits for every sync queued before it. `SyncTest` and `AddDeviceTest` inline the same three lines. The cause is simply that no shared test host exposes this step, so every class reinvented it.

`Hosts` already collects the test-wide moves: `signIn`, `main`, `backend`, `await`. So the natural home is a `Hosts.sync()` built on the same queue-and-await pattern. I'll keep the `queueSync` callback approach instead of, say, polling `getPendingSmokingProfileChanges` or some other sync state. The callback is the only signal the code already relies on that a queued sync has ended. It also keeps the ordering guarantee described in the `settle()` comment. That guarantee is probably what the push tests depend on, because a push or activity start can queue a sync before the test asks for one.

Once `Hosts.sync()` exists, I remove `WatcherScreens.sync()` and `settle()`. Their Javadoc on `WatcherScreens` shrinks to describe only the screen moves. Every call site switches over, including `ConversationTest`'s alert test, which syncs both before opening the watchers list and after tapping alert. The `SyncManager`, `AtomicBoolean` and boolean-array leftovers go away, along with the imports that only they used. Whether any other class still calls `WatcherScreens.sync()` needs a look, since any such caller would stop compiling.

The existing tests are the check. The alert test should still see exactly one alert sent after the second sync. `SyncTest` should still find "<10" on the profile and no pending changes. `AddDeviceTest` should still see the battery service disconnected. The push tests should still observe the registration and shown notifications. If `Hosts.sync()` returned before earlier queued syncs finished, those assertions would become flaky. So it has to keep the same semantics as the helpers it replaces.